The widget tests and the tap-library tests each carry their own helper for "run the main looper until a condition holds", with different time limits and failure messages. I want one shared wait helper used everywhere, so timing and failures behave the same across test suites.

Today `WidgetTestBase.waitFor` polls up to 500 times, idling the main looper and sleeping 20 ms between tries, then throws "condition not met". `TapTestSupport.await` instead runs against a 20-second deadline, sleeping 10 ms, and calls `fail("timed out")`. Both do the same job, and each suite picks one or the other. I am moving a single `waitFor` into `PhoneHost` and deleting both old helpers. Since `PhoneHost` is a shared host class, I prefer it to making one suite depend on the other's base class.

The consequences for each caller follow from that. `LockscreenRemoteTest` inherited `waitFor` from `WidgetTestBase`, so it now needs a static import of `PhoneHost.waitFor`. Its anonymous `Callable` becomes a lambda, which means `java.util.concurrent.Callable` no longer needs importing here. The null check on `label` stays. The remaining callers, the other widget tests, `TapTestSupport` and `StorageTest`, also take the static import of `PhoneHost.waitFor`; the tap-library callers already pass lambdas and only swap `await` for `waitFor`. Because the time limits differ, I still need to check the shared helper's timeout against the slower router-backed tests.